The attribute modifier setup on the god trident, and likewise on the god armor pieces, is cluttered with redundant `(double)` casts wrapped around plain integer literals passed as modifier amounts. The casts change nothing, because Java already widens an int literal to double for that parameter. They make long builder chains harder to read and are inconsistent: the attack speed modifier already passes a bare `-3`. The wanted result is the same modifiers with identical values and operations, written without the needless casts.

In the `GodTridentItem` constructor, the `ItemAttributeModifiers.builder()` chain creates several `AttributeModifier`s. Their amounts are given as `(double) 6` for attack damage, `(double) 6` for water movement efficiency, `(double) 7` for swim speed and `(double) 500` for oxygen bonus. The attack speed entry already uses a bare `-3`. The amount parameter is evidently a double, so the compiler applies widening primitive conversion to an int literal on its own. The cast is pure noise, and its uneven use makes the block look as if the values differ in kind when they do not.

I am simply dropping the casts and leaving each literal as an integer. I could write `6.0`, `7.0` and so on instead. That would be just as valid, but it is a larger visual change and still differs from the existing `-3`. Bare ints keep every entry uniform with the least churn. The modifier identifiers, operations (ADD_VALUE, ADD_MULTIPLIED_BASE) and slot groups stay exactly as they are. The `sword(TOOL_MATERIAL, 6f, -3f)` call also stays untouched, since it uses float literals, not casts.

The one thing to confirm is that no `AttributeModifier` constructor overload takes an int or long amount. If one existed, removing the cast could change which constructor is chosen. I should check that before relying on the widening. The same cleanup applies in `GodArmorItem`, across the helmet, chestplate and presumably the remaining pieces, so I am handling those together. Behaviour is unchanged. A test, if any, would only need to assert that each item's modifiers still report the same amounts and operations as before, for example 6.0 attack damage and 500.0 oxygen bonus on the mainhand.